The fragment that loads a category list as JSON and shows it in a RecyclerView calls unclear short-named methods where the standard Fragment and layout-manager API is meant. It gets the host activity through `f()` and sets the list orientation through `k(...)` on `LinearLayoutManager`. That is hard to read and probably does not build against the current support library. I want the fragment to use the normal, documented calls, so it builds and is clear to maintain. Behaviour must stay the same: the list, the search filtering, the network-error snackbar and the language-fallback toast.

Today the fragment passes `f()` wherever it needs a Context. That covers the JSON request through `j.c(...)`, the `LinearLayoutManager` constructor, the error snackbar built through `com.rey.material.widget.c`, the `getSharedPreferences("settings_data", ...)` lookup and the Toast about a missing translation. It also calls `layoutManager.k(LinearLayoutManager.VERTICAL)` in two places: once when the full list arrives, and again when the search filter rebuilds the list. Those names are unclear. `f()` is probably meant to be the host activity, and `k` the orientation setter.

My fix is to replace each Context use with `getActivity()` and each orientation call with `setOrientation(LinearLayoutManager.VERTICAL)`. Both are the standard Fragment and RecyclerView calls. Adding a private helper that wraps the context would only hide the same question behind a new name, so I use the platform methods directly. I leave the request and result types (`o<b.c.b.c0.d>`, `b.b.b.e`, the callback `a(...)`) and `progressView.b()` alone. They belong to the networking and widget code, and renaming them is outside this task. `getResources()` is already used for the language arrays here, so nothing changes there.

The same pattern shows up in the sibling fragments: recitation, audio and Quran. They also use `y()` for resources, `a(R.string...)` for strings and `d()` for an adapter refresh, and their `RecyclerView.g` type is probably `RecyclerView.Adapter`. Those fragments need the same treatment so the whole project builds consistently. Any other files using these names still need a look.

A test should check four things. The list lays out vertically after loading, and again after filtering. A failed request hides the progress view and shows the network snackbar. When the saved `app_lang` matches an entry in `non_lan_quran_code`, the Toast names that language and says it will show in Arabic. The preferences still come from the "settings_data" file.